The tracking manager still builds its event pipeline on the SDK's own reactive wrappers: custom observables, subjects, schedulers and function/predicate interfaces. Much of the SDK is moving to standard RxJava 2, so this class no longer fits with the callers, lifecycle monitor and network code it talks to. Port the tracking pipeline to RxJava 2 types. Tracked events should still be filtered, enriched, buffered and flushed on the same triggers as before. Public accessors such as the event subject should expose the standard RxJava types so other code can subscribe to them directly.

Today `TrackingManager` keeps two `ValueSubject` fields, `eventSubject` and `pauseSubject`, from `sdk.pendo.io.subjects`. `initSubscriptions` chains `eventSubject` through `observeOn(Schedulers2.io())`, the `shouldSend` filter, the `getEnrichment()` map, a `buffer` whose boundary comes from `buildStream`, a second `observeOn`, and an `isNotEmpty` filter. `buildStream` merges a one-second interval stream, a throttled copy of the source, and a background stream from `AppLifecycleMonitor` using `Observable2.combine`. `track` turns its varargs into a stream with `Observable2.fromArray`. Every one of these calls goes through an in-house type: `Observable2`, `Schedulers2`, and the `sdk.pendo.io.callback` `Function` and `Predicate`.

The neighbouring classes are moving to `io.reactivex`. `NavigationEventGate` now uses `BehaviorSubject` and `Disposable`, `NetworkStateMonitor` uses `Schedulers.io()`, and `AuthTokenManager` uses `Observable.timer` and `ResponseBody`. So the wrappers are being retired, and this class has to speak the same types. The most important case is probably `AppLifecycleMonitor.getInstance().start(true)`, which I filter in `createBackgroundStream`. Once that monitor returns an RxJava observable, the old wrapper chain here will not compile against it.

The port is mostly a one-to-one type swap. `Observable2` becomes `io.reactivex.Observable`, `Schedulers2.io()` becomes `Schedulers.io()`, and the anonymous `Predicate` and `Function` classes implement the `io.reactivex.functions` interfaces instead. Their `test` methods can keep omitting a `throws` clause, because an override may narrow what it throws. The method references `TrackingManager::shouldSend` and `TrackingManager::isNotEmpty` should still fit. For the merge I use `Observable.combineLatest`, the standard operator with that shape. I could add adapters that wrap RxJava behind the old names, but that keeps a second abstraction alive while every other class drops it, so I am not doing that.

Choosing the subject type needs care. In `NetworkStateMonitor`, its `ValueSubject` maps to `BehaviorSubject`, because connectivity is state and late subscribers need the current value. The tracking `eventSubject` is a stream of discrete events, so I want `PublishSubject`. A new subscriber should probably not replay the last tracked event into the buffer and send it twice. I make the same choice for `pauseSubject`. That decision depends on how the old `sdk.pendo.io.subjects.ValueSubject` behaved, and I still need to check it. The return type of `getEventSubject` changes too, so its callers need a look.

There are a few edge cases. `combineLatest` emits nothing until every source has emitted at least once. That means the buffer gets no boundary until the timer, the throttled source and the background filter have each fired. I need to confirm that `Observable2.combine` had the same gate, or flushing could stall until the app first goes to the background. The raw `Observable` declarations in `initSubscriptions`, `createTimerStream`, `createBackgroundStream` and `track` stay raw, so the compiler checks no more than before. I also need to check that `Callback2` still works where RxJava expects a `Consumer` in the subscribe calls further down, which `NetworkStateMonitor` suggests it does.

A test should push events into `eventSubject` and check that only those passing `shouldSend` arrive, enriched, in a non-empty batch. It should check that batches are emitted when the timer, throttle and background triggers fire. It should check that `throttle` lets through only every third item, as its comment says. It should also check that subscribing late to `getEventSubject()` does not replay an earlier event.